On the add-sub-account screen, two things misbehave. The phone field always reformats what is typed, which is wrong for the UWash build, where input should stay exactly as entered. Also, a duplicate-name warning vanishes, and the name counts as valid again, as soon as the user edits the phone or email field. A taken name should stay flagged until the user changes it.

In the phone watcher's onTextChanged, when count is 0 (a deletion), the code trims the text with binding.edNumber.setText on length checks such as 4. That is the spacing format, and it runs for every build. For UWash it should be skipped, so I am adding !AppDict.isUWash() to that condition. The formatting branch then never runs on deletes there. I still need to check whether a matching insertion branch further down also formats and needs the same guard.

For the name, both the phone and email watchers set nameValid=true and hide textTipName whenever edName is non-empty. That wipes out the result of the name-existence check held in nameExists. The fix is to derive validity from that flag: nameValid=!nameExists, with the tip shown when it is true. I am not re-running the lookup from these watchers, because the existing flag is enough. Unchanged: the empty-name path, and validatePhone/validateEmail are still called. Tests should cover a taken name staying invalid and visibly flagged after the phone or email is edited, and deletes in the phone field under UWash leaving the text exactly as typed.